Fragment companion factories in the verification module return navigation targets under many different type names: ScreenDestination, NavigationTarget, NavAction, NavDestination, NavigationRequest and PageDestination. All of them carry an action id and an argument bundle. They should share one consistent type so that navigation code is uniform and easier to follow.

Right now SelectCountryFragment's factory builds a ScreenDestination from ViewIdRes.toSelectCountry and a Bundle. Other fragments do the same thing under different names. VideoKYCUploadFragment uses ScreenDestination, VoiceLivenessFragment uses NavigationTarget, LanguageSelectFragment uses NavAction, LocationFetchTimeOutErrorFragment uses NavDestination with named actionId/args parameters, ExitFragment uses NavigationRequest, and DocumentHintFragment uses PageDestination. Each one is just an action id plus a bundle. The variety comes from naming, not from any difference in behaviour. So I will settle on NavigationDestination everywhere and change imports, return types and constructor calls together.

Since LocationFetchTimeOutErrorFragment passes named arguments, the unified type needs the parameter names actionId and args. DocumentHintFragment returns SelectPorTypeFragment.destination on one branch, so that function has to produce the same type. That file and whatever navigator consumes these objects still need a look. The old aliases should probably go once nothing imports them. A test should check that a factory such as SelectCountryFragment's yields the expected action id and bundle keys, for example "ARG_DOCUMENT".